The view controls and activities still cast every findViewById result to its concrete type, for example (Spinner) and (LinearLayout) in MultiModeControl. These casts are now redundant noise and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In MultiModeControl's init block, modeSelector is assigned from (Spinner) findViewById(R.id.mode_selector), and modeContainer from (LinearLayout) findViewById(R.id.mode_container). Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through ContrastControl, GammaControl, the SingleSlideControl subclasses, UnsharpMaskControl, and the Gallery, Picture, Capture, Launch and About activities. I'll drop the casts everywhere rather than leave a mix, and I'll remove the TextView imports that become unused. I'll also reword the UnsharpMaskControl comment so it talks about lookups instead of casts.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails on first use, for example on the getBackground call. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. The existing UI tests should pass unchanged. No new test is needed beyond a compile plus a lint pass that shows no redundant-cast warnings.